The noble purchase dialog has two problems. Its "click_noble_check_in" analytics event is sent without the noble details that are already collected for it. The dialog also crashes when it is shown from an activity that does not supply noble tabs. Both should be fixed: the event should carry its details, and an unsuitable host should be logged instead of crashing.

In the check-in click handler, a map is filled with noble_name, user_noble_id and user_noble_name. But AnalyticsHelper.onEvent is called with only the context and the event name, so that map is never sent and the event reaches analytics with no detail. The fix is to pass the map as the third argument. I need to confirm that AnalyticsHelper has an overload taking a map, which is probably the case.

After login info loads, the code casts getActivity() to NobleTabsProvider without checking. If the dialog is hosted by some other activity, this throws. I'll guard the call with an instanceof check, which also covers null. Otherwise I'll log a warning through Logger2 with TAG and skip loadNobleList. I'm not moving to a host interface passed in at construction, because that would touch every caller.

The continue prompt for non-noble users still runs either way. A test should check that the event carries the map, and that a non-provider host logs a warning and does not crash.